The test print form still reads the country from the old g2 AppSettings class. The project is moving all settings access onto one shared settings store, and the old class is going away. The test print form must keep adding the QR code to the receipt under the same conditions as before.

Today PrintForm_Test builds its receipt text and appends a centred qrcode block only when LicenseInfo reports edition 2 and AppSettings.COUNTRY.getValue() equals CountryCode.AUSTRIA.getCode(). Other callers are moving from their various AppSettings classes to app.settings3.SettingKey. So this file's import of g2.AppSettings has to switch too. I'll point the country read at SettingKey.COUNTRY and leave the edition check and the other g2 imports (CountryCode, LicenseInfo, PrintJobData) as they are. Keeping a forwarding AppSettings shim would work, but it defeats the goal of having a single settings source.

I need to confirm that SettingKey has a COUNTRY entry. I also need to check that its getValue still returns the stored string. Elsewhere some int-valued keys moved to getIntValue, so getValue's return type needs a look before I rely on the equals comparison against the country code. A test should check that edition 2 with Austria produces the qrcode tag, and that another country or another edition does not.